Instrumented repository tests each carry their own boilerplate for running a suspend call off the main thread: a single-thread executor, a Callable, runBlocking, and a bounded get. This is noisy and repeated. Tests should be able to call a suspend repository method off main in one short, shared, consistent way.

Right now ContentPageRepositoryTest builds a fresh single-thread executor and submits a Callable. That Callable wraps runBlocking around getPageDataByCoroutine(408, …). The test then waits with get(20, TimeUnit.SECONDS). The executor is probably there because the repository can't block on the instrumentation main thread. The same pattern is likely copied into other repository tests, and each copy also leaves an executor that is never shut down.

I'll move this into a shared helper in the com.brirevio package, offMain, which takes a suspend block and returns its result. Then the test becomes one call and drops its java.util.concurrent and runBlocking imports. The helper should keep the same behaviour: run off main, block the caller until the block finishes, keep a timeout so a hung call fails instead of stalling, and pass exceptions through. Other tests using the old pattern should switch to it as well. The existing assertion on the module names stays as it is.